The rendering code in GameRenderer has leftover noise that makes it harder to read than it needs to be. Several loops advance their short counter by casting the sum back to short on every step, and the difficulty check in drawBackground wraps its condition in a redundant extra pair of parentheses. The same kind of clutter turns up elsewhere in the project. I'd like these spots written in the plain, idiomatic form a reader expects, with no change at all to what is drawn or where, so later layout work on the pop-ups is easier to review.

Today drawBackground tests SaveData.getDifficulty() != 3 inside a doubled set of parentheses. The pop-up drawing code stacks popUpMid strips in a series of for loops whose counters are shorts. Each loop bumps its counter with i = (short) (i + 1), which is what Java forces if you spell the increment as a plain addition. The loops run 7, 3, 6, 6, 6, 5 and 3 times, and draw each strip at 54 + 15 * i or 64 + 15 * i. Nothing is broken. The code is just noisier than it should be.

The clean fix is the postfix increment, i++. On a short, ++ already performs the narrowing cast implicitly, so the cast buys nothing. The counters never get past single digits, so overflow near the short limit can't come into play anyway. I could also switch the counters to int, which is more usual, but that touches the declared type and goes beyond a pure readability pass. Other loops in the project, such as GameLevel's tile loop, already use a short counter with i++, so keeping short stays consistent with that. The extra parentheses in the difficulty condition come off with no effect on evaluation.

The edge cases I care about are the loop bounds and the y arithmetic. The comments pin the layout: seven strips from 54 to 144 with the bottom at 150, and five strips ending at 114 with the bottom at 120. I leave every bound and every offset untouched. The switch on getDifficulty() - 1 and its cases 0 to 3 stay exactly as they are. The comment about Java's % and the layer positions also stays.

The same kind of tidying belongs in the companion files. The parentheses come off in Player and GameLevel, and the casts come off in SaveData and on livesLeft. GameLevel's StringBuffer chains become plain concatenation. The dead branch in GameScreen that sets velocityY to 0 on both sides collapses to a single assignment. The empty null check in destroyApp goes, along with the unused adjustmentWidth in Sprite and the array allocation in GameLevel that is immediately overwritten. In GameLevel, game.waterImage and GameScreen.instance.world.lifeImage become ImageBank.waterImage and ImageBank.lifeImage, which is plausible only if those fields are static. I'll confirm that before relying on it. In SaveData, the TRUE and FALSE constants that replace the byte casts need to exist and hold 1 and 0.

Since behaviour must not move, a test should capture the draw calls, or render to an image, for each pop-up case and each difficulty before and after the change, and assert they are identical. The check that matters is the y-coordinates of every popUpMid strip and the count of strips drawn per case. Separately, drawBackground should still take its branch for every difficulty other than 3 and skip it for 3.